The unzip helper in ZIPUtil leaks file handles. If reading an entry or writing it to disk throws, the entry stream, the output file and the ZipFile itself stay open. The ZipFile is never closed even on success. Every handle should be released on all paths, so repeated extractions don't exhaust descriptors or leave files locked.

Right now the extraction method opens a ZipFile and never closes it, on success or on failure. For each entry it opens an InputStream from zipFile.getInputStream and a FileOutputStream for the target path, copies in 8192-byte chunks, then closes the input, flushes and closes the output. If any read or write throws, both streams stay open. If the FileOutputStream constructor throws, for example because the target path can't be created, the input stream leaks too. Earlier exceptions in the method, such as while preparing the unzip directory, leak the ZipFile as well.

Try-with-resources would be tidier, but I'll use plain nested try/finally so the code doesn't depend on the Java language level the project targets. That still needs a check. The ZipFile gets a try right after it is constructed, with the close in a finally around the rest of the method. Each entry's input stream is wrapped first, then the output stream once it opens, so a failing constructor still closes the input. The flush stays inside the inner try. A test should check that the ZipFile and both streams are closed when a write fails, and that normal extraction still produces the same files.